When one route message carries several RouteEntry items, the optional attributes of one entry leak into the rows of the entries after it. The Ipv6Routes case shows it: an entry with no Protocol, ASNumber or BackupPathAttribute still gets the protocol IDs, AS numbers and backup next hop of the entry before it. That writes wrong routing data downstream. Each emitted route row should carry only what its own entry holds, with empty columns where the entry lacks an attribute, and a test should cover this.

In the route flatMap, the per-row fields (time, id, address_start, protocol_id, sub_protocol_id, origin_as, last_as, backup_if_index, backup_next_hop and the rest) are declared as vars once per message, before the loop over RouteEntry. Inside the loop they are only assigned when the entry holds the matching object. So an entry that lacks Protocol, ASNumber or BackupPathAttribute keeps the values set for the previous entry. Fields every entry sets, such as the prefix, hide the bug. The optional ones carry over quietly.

The fix with the least risk is to move the whole var block inside the for loop, just after entry is taken from RouteEntry, so every iteration begins from null. I could reset just the optional fields at the top of each iteration. But that is easy to get wrong whenever a field is added later, and it leaves the state scoped wider than it needs to be. Rebuilding the row from scratch per entry also matches the existing comment that each row gets a fresh random ID. Nothing before the loop appears to read these vars, but I'll check that once the declarations move.

For the test, I'll extend the Ipv6Routes fixture. The first entry gets a Protocol (3/0), an ASNumber (100/200) and a BackupPathAttribute (6, 2001:db8::1), and the second entry keeps only its prefix. Then I'll assert the columns at positions 15, 16, 23, 24, 25 and 26 for both rows. The first row should hold those six values, and the second should be all empty strings. Null fields probably serialise as empty, and that is what the assertion pins down. The existing checks on address columns 6 to 9 stay as they are.